When any of the combined revision flows emits null (a missing row or a failed fetch), the whole poll aggregation breaks instead of producing a result. The aggregation should still be built from the revisions that are available, skipping the missing ones, so a single absent revision doesn't sink the poll view.

Inside the collect override, the code combines all the flows and casts the emitted values straight to a List<Revision> under an unchecked-cast suppression before passing them to source.buildIndex with eventId. The comment even admits the cast assumes non-null values. If a flow emits null for a missing row or a failed fetch, that null goes into buildIndex, and the failure probably shows up as an exception once a null element is read as a Revision. One bad flow takes down the whole aggregation.

I'll replace the cast with values.filterNotNull(), which removes the nulls and yields a properly typed list, so the suppression goes away too. I'm not failing or emitting nothing on a null, because a partial aggregation beats none. combine still waits until every flow has emitted once, so that timing stays the same. An edge case is when every flow emits null: buildIndex then gets an empty list, and I need to check it handles that. A test should feed in a mix of null and real revisions and assert the aggregation covers only the non-null ones without throwing.